In the app's paged lists (photo posts, comments, nearby moments, invitees), pulling to refresh after scrolling to a later page does not reload cleanly from the first page. Items come back duplicated or in the wrong count. Refresh should always start over from page one, so the list shows each item exactly once.

The photo list loads 10 posts per page and appends the next page as the user scrolls. The symptom is that after a second page has loaded, a pull-to-refresh does not give a clean list. My guess is that the page counter isn't reset to the first page on refresh, or the old items aren't cleared before the fresh page is added. The result is repeated or leftover rows. The same pattern seems to repeat across the comment, nearby, invitee and message screens, so I'll fix each fragment's refresh path in the same way rather than patch one list.

For the photo test, I post 11 more entries through myimage/save, which is just past one page. Then I pull to refresh twice on swipe_refresh_layout and assert the adapter holds exactly 11 each time. The second refresh matters: it catches state left over from the first refresh. The 11-item count forces a second page to exist, so any append-instead-of-replace bug shows up as a wrong count.